The background-work tests already check that the periodic and sync workers call the right server endpoints. Nothing yet checks what reaches Samsung Health once a user has connected it. A user who turns on Samsung Health under Settings → Apps & devices expects their workouts to show up there after a background sync. Add a test that goes through that connection flow in the UI, runs the background workers, and confirms that Samsung Health ends up holding the seed user's workouts as exercises. That way a regression in the export path fails a test rather than going unnoticed.

Today the test class drives the app through `host`, runs workers through a `run` helper keyed by `WorkManagerWorkerTags`, and asserts on the requests the fake server records in `sent`. Those tests prove the sync talks to the server. None of them watches the other end of the sync, where workouts are pushed out to a connected health platform. So a broken Samsung Health write would pass every existing test.

I want the test to connect the service the way a user does rather than flag it on directly, so the connect button and its persisted state are exercised too. The path is: the settings drawer row, then the `sensor` entry, then the `s_health` row in the `connections` RecyclerView, then `connect_button`. I wait until `disconnect_button` is shown, which tells me the connection took. Each step goes through `await`, because the screens load asynchronously. The screen probably needs the tall `w411dp-h891dp` qualifier so the connect button is actually shown and not scrolled off. After that I run `TWELVE_HOUR_PERIODIC` and then `MMF_SYNC_BACKGROUND_WORKER_TAG`, and both must return success. Running the periodic worker first probably sets up whatever state the sync depends on, but that ordering still needs a look.

For the assertion I read back through the Samsung SDK's own `HealthDataResolver` and `HealthDataStore`, constructed on `app`. I don't inspect app internals, because what matters is what Samsung Health actually holds. That only works if the test environment supplies a working in-process store, and I need to confirm that before relying on it. I query the `com.samsung.health.exercise` data type and collect the `title` column until the cursor runs out.

Sorting the titles keeps the assertion independent of insertion order. Comparing the full list, not checking membership, also catches duplicates if the sync writes a workout twice. The expected titles, "Long run", "Lunch walk", "Morning run" and "Tempo run", have to match the seed user's workouts exactly. This test file is the only code change, so the existing export code and test setup have to support the flow already.